The ten-day rain chart breaks on incomplete data and on its first layout. A day with no rain value crashes the chart. When no temperatures are present, the lines are drawn at bogus positions. When no rain values exist at all, the rain bars stretch to the top of the view. Before the enclosing horizontal scroll view has been laid out, the chart measures to zero width, and its measured height is also wrong. The chart should draw sensibly from partial forecasts and size itself correctly on the first pass, because real feeds often leave fields empty.

In setMaxMin, the temperature comparisons already skip null highs and lows. The rain comparisons, however, call getRAIN() and compare it against minR and maxR directly. Since the value is a boxed Float, a day without rain that comes after a day with rain throws a NullPointerException when it is unboxed. The comment even admits that a null rain value must not reach the loop. I'd rather make the loop tolerate nulls than require every caller to clean the list. So I'll guard both rain comparisons the same way the temperature ones are guarded, and update the doc comment to say null rain values are skipped.

With no temperatures at all, minTemperature and temperatureRange both end up 0. getTemperatureY then computes value / temperatureRange. This is float division, so it doesn't throw. It yields NaN or Infinity, which sends the points and lines to undefined positions. A missing temperature is already placed at mid-range by design, so when the range is zero the natural answer is a ratio of 0.5, which puts every point at mid-height. The same holds when all temperatures exist but are identical, which is also a zero range. The comment in setMaxMin needs to describe the new outcome instead of the division by zero.

For the rain bars, when maxRain is 0 the code sets barTop to 0, pinning the top of the bar to the top of the view. That draws a full-height bar for "no rain anywhere", which is the opposite of the truth. Setting barTop to rainTextTop makes the top equal the bottom of the bar, so the bar has zero height and nothing shows. Where maxRain gets its value from maxR is probably worth a look, to confirm that an all-null rain list now really lands in this branch instead of failing earlier.

onMeasure reads parent.getWidth() from the HorizontalScrollView. Before the parent's first layout that is 0, so columnWidth and contentWidth become 0. When it is 0, I'll fall back to MeasureSpec.getSize(widthMeasureSpec). The scroll view may pass an unspecified width spec whose size is also 0. In that case we are no worse off, and the next pass probably corrects it. The height handling is plainly wrong: it passes the raw heightMeasureSpec, with its mode bits, to setMeasuredDimension, and it discards the result of getSize. I'll use the size instead. The cast to HorizontalScrollView stays as it is.

Tests should pin down the following. A list containing a null rain entry must not throw, and it should yield the correct min and max from the remaining values. With all temperatures null, getTemperatureY returns a finite value at mid chart height (plus temperatureOffset for the low line). With no rain values, each bar's top equals rainTextTop. Measuring with an unlaid parent should give a width of spec size / 7 × itemCount. The measured height should equal the spec's size, not the encoded spec value.